The service-needs mapping code is full of explicit casts on values whose type is already known. Examples are casts on the results of projectContext.getInstance(...) and getService(...), on createConnector(...), on flatMap().createInstance(...).setDerived(...), and on the flat composition type after setReadOnly(...). These casts clutter call chains and make the code harder to read. They also hide the real typing of these lookups and builders. I want these spots cleaned up in the base mapping and in the NvBlock needs subclass, so the code relies on the declared return types. Behaviour must stay exactly the same.

In ServiceNeedsMapping several expressions carry casts that are probably redundant. The workflow operations lookup is wrapped as ((IWorkflowModelOperations) projectContext.getInstance(IWorkflowModelOperations.class)) before executeInTopDownServiceConfigurationExecutionContext is called. The ISystemDescriptionAccess service lookup is cast as well. In the connector creation, the result of createConnector(IAssemblySwConnector.class, connectorName) is cast once, and then the result of setContext is cast again. The descriptor from flatMap().createInstance(connectorName).setDerived(true) is cast to IFlatInstanceDescriptor. The flat composition returned through setReadOnly is cast to ICompositionSwComponentType. Elsewhere in the file, projectContext.getInstance(ISystemDescriptionAr4xAccess.class) is already used without a cast. That suggests the lookup is generic over the class argument.

The casts are probably leftovers from a time when these APIs returned raw or base types. If getInstance and getService are declared as something like <T> T getInstance(Class<T>), the cast adds nothing. The same holds if createConnector is generic over the connector class, and if setDerived, setContext and setReadOnly return the receiver's own type through a self-typed generic. I still need to check each signature before I drop anything. If setReadOnly or setContext returns a supertype, removing the cast would not compile. I would then keep that cast rather than change the API.

The simplest fix is to remove the cast and trust the declared type. I could also extract a local variable or add typed helper methods, but that adds code for a purely cosmetic goal. Changing the shape of the lookup APIs belongs to other files and is out of scope here. In the connector expression, the existing instanceof branch still needs its cast, because existing has the type IReferrable<?, ?, ?>. Only the creation branch becomes cast-free, and the conditional still has to yield IAssemblySwConnector on both sides.

The same clean-up applies to NvBlockNeedsMapping. That class has casts on ISystemDescriptionAr4xAccess and on two IDefRefUtil lookups, so both classes read the same way. No runtime behaviour should change: once the compiler accepts the code without the casts, the runtime check they added could never fail. A successful compile is the main check. The existing mapping tests should still pass unchanged, including connector creation and naming, the derived flat-instance descriptors, the read-only composition, and NvM block lookups. No new test is needed beyond confirming those.